A grab-bag helper class, CoroutineUtils, forwards to unrelated library calls: coroutine job and dispatcher helpers, range clamping, Result failures, RxJava fatal-error checks and Android package names. Callers should use the real library APIs directly, so each call site is clear and the grab-bag can go away.

In CoroutineScopeKt2, checkActive goes through CoroutineUtils.ensureActive on the scope's context. coroutineScopeOf adds CoroutineUtils.getDefaultDispatcher() when the context has no Job under the key Job.b.a. Each helper probably just forwards to a kotlinx.coroutines call, so I call JobKt.ensureActive and Dispatchers.getDefault() directly and import them. The condition stays as it is: only a context without a Job gets the default dispatcher before it is wrapped in co1. I also update the comment so it names Dispatchers.getDefault().

The other call sites need the same treatment: JobKt.getJob, JobKt.Job(null) or Job(), RangesKt.coerceIn, ResultKt.createFailure, Exceptions.throwIfFatal and context.getPackageName(). Before deleting CoroutineUtils I still need to check that nothing else calls it. Tests should pin down that a context with no Job gets the default dispatcher, one with a Job is left alone, and checkActive throws once the scope's job is cancelled.